The GraphQL response adapters, ScoringSectionAdapter among them, are written against opaque names such as G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.b / G4.d_2.g. Nobody can tell from reading them which type or built-in scalar adapter is in use, so reviewing or extending them is guesswork. The adapters should be expressed in the Apollo API's own vocabulary: the Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, and the named Int and Any adapters. Parsing and serialization behaviour must stay exactly as it is today.

Today ScoringSectionAdapter implements G4.a_2<ScoringSection>. Its a method takes a K4.d_2 reader and a G4.y_2 scalar-adapter bag, loops on reader.z0(RESPONSE_NAMES), and fills id, receivedScore and userFenveVelId through G4.d_2.b and scoringSectionUuid through G4.d_2.g. Its b method writes each key with writer.J0 and then the value through the same two helpers. The logic is fine. The problem is that none of these names say what they are. The neighbouring adapters make the mapping clear. G4.a_2 is the generic Adapter interface, K4.d_2 and K4.e_2 are JsonReader and JsonWriter, and G4.y_2 is CustomScalarAdapters. z0 is selectName and J0 is name. G4.d_2.b is applied to Int fields, so it is IntAdapter, and G4.d_2.g is applied to fields held as Any, such as the uuid fields, so it is AnyAdapter.

I am going to use fully qualified com.apollographql.apollo3.api names rather than adding imports. That keeps each line self-describing and matches how the sibling adapters are being rewritten, so every adapter in the set reads the same way. Renaming the overridden methods a and b to fromJson/toJson is tempting, but the supertype's method names stay as they are, so I leave those overrides alone. The same goes for the a and b calls on IntAdapter and AnyAdapter.

This adapter has no nested object or list adapters, so the .obj() and .list() rewrite only touches CompletedUserFenveVelFragmentAdapter. That adapter wraps ScoringSectionAdapter as obj(false).list() on both read and write. The false flag has to stay the same on both sides there. ScoringSectionAdapter's own RESPONSE_NAMES order and its branch indices 0–3 do not change, and the comment tying them together stays. receivedScore is still passed through with no range or sign check, as the comment says.

Other files must move in step: the fragment adapter, CountFeelingUuidAdapter, CountMoodReasonUuidAdapter, MoodReasonCountAdapter and probably others. Any one left on the old names would mix vocabularies. I still need to check that every remaining reference to G4.d_2.b and G4.d_2.g maps to Int and Any in the same way. I also need to confirm that the Apollo artifact with these classes is on the classpath for this module.

A test should round-trip a ScoringSection through b and then a and get the same id, receivedScore, scoringSectionUuid and userFenveVelId. It should also check that the keys are written in the order id, receivedScore, scoringSectionUuid, userFenveVelId, and that unknown keys stop the read loop the way they do now.